The push view crashes when a permission request comes back with no results. This happens when the camera and microphone permissions are requested back to back, because the system cancels one of the two requests. A cancelled or empty result should be treated as refusal and show the usual "not authorised" toast, instead of throwing.

In MHPushView, onRequestPermissionsResult handles request code 1001 for the camera and 1002 for audio, and each branch reads grantResults[0] without checking anything first. When the system cancels a request, for example the second of two sent back to back, the arrays come back empty. Reading index 0 then throws ArrayIndexOutOfBoundsException. The smallest fix is a length guard in both branches: when grantResults is empty, take the refused path and show the existing toast, either "相机权限未授权" or "麦克风权限未授权". I prefer this to reading the permissions array or looping over the results, because each request still asks for exactly one permission. I'll also update the doc comment to say that a cancelled request counts as refused.

I don't change how the requests are sent, since that probably happens elsewhere and still needs a look. A test should deliver an empty grantResults array for both 1001 and 1002 and check that nothing throws and the refusal toast appears. It should also confirm that a granted result still takes the startCamera path.